The activity code carries two misspelled identifiers that get copied from screen to screen. The voltage field is called Volt_EdiText, and the helper that re-enables the navigation buttons is called Button_Ture. Both read as mistakes, they make searching for the voltage display or the button-enable logic harder, and the doc comment on Button_False repeats the typo. I want these names spelled correctly on this System screen and consistently on the other screens that share the same pattern. Behaviour must stay exactly the same.

Right now SystemActivity declares an EditText field named Volt_EdiText. It binds it in setup with findViewById(R.id.editText), and the periodic handler writes the formatted voltage string into it. That string is three digits with a decimal point, or a leading space plus two digits when the value is below 100. The private method Button_Ture sets the connect/disconnect button and the menu buttons back to enabled. Three places call it: the connected callback, the disconnected callback, and the timer branch that fires once Link_Cnt reaches 20. The Javadoc on Button_False names Button_Ture as its counterpart. Nothing is broken at runtime. The problem is only that the names are misspelled, which hurts readability and grep-ability.

The fix is a pure rename: Volt_EdiText becomes Volt_EditText and Button_Ture becomes Button_True, at the declaration and at every use. I'll also fix the mention in the Button_False comment so the documentation points at the real method. I'm keeping the existing naming style, with its underscores and capitals, rather than moving to something like camelCase enableButtons. A broader restyle would touch far more code and would drift away from Button_False, whose name stays as it is. The layout id R.id.editText and the formatting logic stay untouched, so the screen looks and behaves identically.

Because the same copy-pasted pattern probably lives in AdvanceActivity, MainActivity and BasicActivity, I'll apply the identical rename there too. That keeps the screens consistent and lets one search find every occurrence. Each Button_Ture is private to its own class and each Volt_EdiText is a per-class field, so the renames don't depend on each other across files. If one class were left behind, it would compile but stay inconsistent. I still need to grep the whole project, including any reflection or string references and any other activity such as a Servo screen, for leftover Ture or EdiText occurrences.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm two things are unchanged. First, connecting, disconnecting, and the delayed re-enable after Link_Cnt reaches 20 still re-enable the buttons. Second, the voltage field still shows the same text for values at, above and below 100.